The on-class lesson step tests cover the watching step but have no coverage of the acting time step. I want a test that drives a child through acting a role, including a first take where nothing is heard and recording restarts. It should check that the coin reward dialog appears and that the lesson moves on to the exercise-choice step.

The OnClass test helper object already opens lesson steps, fakes speech through `say`, and moves on with `next`. Nothing yet drives the acting screen. Acting needs several things in order. First I wait for the invitation list on `R.id.invitation_view` to hold more than one item, since it loads asynchronously, and I give that up to 60 seconds. Then I click the item at index -1 in that list, which `clickItem` probably resolves to the last entry, and pick card 0 in `card_list`. Then I wait up to 180 seconds, because every line is read aloud, until `AppDriver.showingDialog()` has a `nextBtn`. I return the dialog's decor view so the test can read `coin_num` and press next. I put this in one `act` helper, like the others, so the test body stays readable.

The test passes null on the first `say` to simulate silence and asserts that more than two takes happened, which pins down the retry. It also checks for "+6" coins. BaseActivity has to implement Lifecycleable too, probably because the acting screen's presenter binds to the activity lifecycle. That part still needs a look.